Scenes saved to the controller do not read back the way they were written. A 0x0103 device saved with address suffix 3 comes back with suffix 2. Scene names carry trailing NUL padding after decoding, so they display and compare wrongly. A 0x010a device comes back with the wrong state, because its state is not read from the byte it is written to. A 0x0309 entry whose state does not split into one or four parts produces a record one byte short. Saving a scene and loading it again should give back exactly the same data.

When it builds a scene, the encoder turns a 0x0103 device's address suffix into a byte. Suffixes 0 to 2 become 0x08, 0x12 and 0x1C, and suffix 3 has its own branch. The parser in praseSceneData only recognises 0x08 and 0x12, and every other byte falls to the default of suffix 2. So suffix 3 turns into 2 on the way back. The fix that keeps the stored format as it is belongs on the read side: add a 0x44 case that yields suffix 3, the value the suffix-3 branch writes. I also update the encoder comment so it states the full mapping.

The state bytes are set to a one-byte {0x00} before the type-specific code runs. Most paths replace it with two bytes. The 0x0309 path does not when the state string splits into neither four parts nor one part, so that record comes out at 16 bytes and the fixed-width parse gets out of step. I could add an else branch in the 0x0309 block, but that would only cover that one type. Making the default two zero bytes covers every path that leaves state alone. I will check that no path depends on the single-byte default.

The parser reads the scene name from a fixed-width field starting at data offset 2. It decodes the whole buffer as UTF-8, so the zero padding ends up inside the string. I will trim trailing zero bytes before decoding rather than trimming the decoded string. That way valid multi-byte characters are never touched, and an all-zero field gives an empty name. Only trailing zeros go; an interior zero is kept, which matches how the field is probably padded.

The state read treats only 259 (0x0103) as having a zero first byte and reads time[16]. The encoder packs 0x0103 and 0x010a through the same branch, so 0x010a very likely has the same layout but is sent to the other branch of the read. I will add 0x010a to that condition. Tests should save and reload a scene and check five things: a 0x0103 device with suffix 3 keeps suffix 3; suffixes 0 and 1 still round-trip; a padded name has no NULs, and an all-zero name is empty; a 0x010a device's state matches what was saved; and a 0x0309 entry with, say, a two-part state still produces a full-length record that parses cleanly.